The game code refers to app resources through several local import aliases such as StringIds, LayoutIds, ViewIds and DrawableIds. In some files the unqualified R points to the SDK's resource class and not the app's. This is confusing to read and easy to get wrong. Every file should refer to the app's own resources the same plain way, and anything borrowed from the SDK should be obviously marked as coming from the SDK.

In this file, the score-saving branch looks up the opponent_lost, white_won, black_won and you_lost strings through an alias of the app's R.string called StringIds. Nothing about the behaviour is wrong. The problem is consistency. The related board and view files bring in the SDK's R as plain R and hang aliases like LayoutIds, ResourceIdsC and ResourceIdsD on the app's R, so R means different packages in different files. I want R to mean com.selrivio.threemenmorris.R everywhere. That lets me import it directly here and write R.string.* for all four lookups. The resolved IDs are the same, so the saved resultString and result values (1 for a local win, 2 for a loss) do not change.

Switching the alias for the SDK's R would just move the confusion somewhere else. Where SDK resources are really needed, such as the icon_40, icon_32 and padding_6 dimens in the other files, I will write them out as com.selrivio.sdk.R.dimen.* in full, so it is clear that they come from outside the app. One thing to check is that every name now reached through R.* actually exists in the app's R. A name that only existed in the SDK would fail to compile, so the compiler will flag any misses. There is no new runtime behaviour to test. A build, plus a check that the win and loss strings still show in saved Bluetooth scores, covers it.